Several local variables in MenuActionUtil have names that are vague or wrong. One is a throwaway "tmp" that holds the bookmark's click URL. Another is "timeSinceBoot", which actually holds the wall-clock time of boot, and a comment has to explain that its name is misleading. These names should say what the values are, so the code reads correctly without warnings in comments. Behaviour must stay exactly the same.

In the bookmark handling, the string from bookmarkNode.getClickUrl() sits in "tmp". It is parsed into a normalized Uri, and it is also the starting value of "key", which gets a binuTag parameter appended when the query lacks one. I am renaming it "clickUrl". In the uptime code, "timeSinceBoot" is computed as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That is the boot instant, not a duration, and the comment opens with "Despite its name" to apologise for it. Renaming the variable to "bootTime" lets me drop that caveat while keeping the explanation of how the value is derived. The Date built for dateCaption then uses the new name.

This is purely a rename, and the same kind of cleanup goes through the other classes. Nothing about parsing, the binuTag condition, the formatting or the day/hour arithmetic changes. The things to check are that every use of each variable in its method is updated and that the new names don't shadow anything. A test would only need to confirm unchanged output: the generated key, with and without an existing binuTag, and the uptime caption.